When a list page fails to load, scrolling to the bottom again only shows a "服务器繁忙,请稍后再试" toast and a failed footer. The list stays stuck until the user pulls to refresh. The next load-more should instead retry the page that failed, so recovery doesn't need a refresh.

Today any failed request sets `serverBusy`. While it is set, `onLoadMoreRequested` refuses to fetch: it shows the toast and calls `adapter.loadMoreFail()`, and only a successful render or a refresh clears the flag. `page` is incremented before the request goes out, so after a failure it already points at the page that failed. In the busy branch I clear `serverBusy`, set `loadingMore` and call `requestBalanceDetails()` without touching `page`. That re-requests exactly the failed page. I prefer this to rolling `page` back in the failure handler and letting the normal branch increment again. Leaving `page` alone keeps the failure path unchanged and is a smaller step than adding a rollback.

The `page >= totalPage` check still runs first, so a finished list reports end as before. If the request fails again, the failure handler should set the flag again, so each retry gets one attempt. A failed refresh on page 1 followed by load-more probably re-requests page 1, and that case still needs a look. The flag's comment needs rewording, and the same busy-flag pattern in the sibling list fragments gets the same treatment. A test should pin down that after a failed load-more, the next load-more sends the same page number rather than the next one, and that the flag is cleared.